The network handler classes all repeat the same few lines for every suspend call: check whether the response succeeded, pass the body to the success callback, and otherwise convert the failure into an ApiError for the error callback. The content handler has a private helper for this, but only some of its own methods use it, and the DRM and subscription handlers copy the pattern by hand. The stream set and unset calls are also two near-identical endpoints. I want this boilerplate gone across the handlers so they are shorter and consistent, with no change to the requests sent or the callbacks received.

Today four suspend methods in ContentApiHandler, getContentList, getContentStream, getContentDetails and authorizeStream, unpack the service result with a `when`: on NetworkResponse.Success they call success with the body, otherwise they call error with `result.toApiError()`. A private `deliver` at the bottom of the class does exactly this, and getRelated, getChannelList, getEpgChannelProgram, setStream and unsetStream already use it. So the class mixes two styles. DrmApiHandler and SubscriptionApiHandler carry the same `when` block again, and they cannot reach a private helper.

The cause is that the helper sits in the wrong place. I'll move `deliver` next to `enqueueCall` in the shared handler utilities as an internal top-level function, so every handler in the package can call it. Copying a private version into each handler would also remove the inline blocks, but it would leave several copies to keep in step. I'll give it suspend callbacks because SubscriptionApiHandler passes `suspend` lambdas. Ordinary lambdas from ContentApiHandler still fit where suspend function types are expected. To shorten the service signatures I'll add an `ApiResult<T>` alias for `NetworkResponse<T, ApiError>` and switch ContentService to it. Since it is only an alias, the Retrofit call adapter should see the same type as before.

For set and unset, the service has two POST methods that differ only in the final path segment. I'll make one `stream` method with an `{action}` path parameter, and setStream and unsetStream will pass "set" and "unset". The URLs come out as `stream/{id}/set` and `stream/{id}/unset`, the same as now, and those plain words need no escaping. Anything else that calls `service.setStream` or `unsetStream` directly needs a look, though those methods are probably only reached through the handler.

There are a few edge cases. getContentList must still map `it.data.orEmpty()` and `it.totalCount ?: 0` inside the success lambda. getContentFireList does not fit `deliver`, because on failure it calls success with the original list and never calls error. I'll write it with early returns instead. An empty list still returns `success(list)` before any request is made. A non-success result still returns the input unchanged. On success it keeps only the entries whose objectid is in the response, each rebuilt with the fetched title and the original watchedDuration. Methods that become expression-bodied will infer Unit from `deliver`, so their return types do not change. While I'm in the utilities file I'll tighten `enqueueCall` to use `apply`. It must still return the Call and keep its current error handling: parse the error body as ApiError, fall back to the response code and message, and skip the callback when the call was cancelled.

The rest follows mechanically. I'll drop the `toApiError` import from ContentApiHandler and the NetworkResponse and `toApiError` imports from the DRM and subscription handlers. Their methods will route through the shared `deliver`, and I'll compress the multi-line signatures, since that is the readability goal. Other handlers may hold the same inline pattern and are worth checking.

Tests should pin down that every converted method calls only success with the body on a Success result and only error with the converted ApiError otherwise. They should check that getContentList passes 0 when totalCount is null. For getContentFireList they should cover the three paths: empty input, failure fallback, and filtering and merging on success. Finally, setStream and unsetStream should still POST to the same two paths.